The rule checks on the game table have names that hide what they do. The one that decides whether a hand can win is called as if it drew a card. The pung and kong tests read as draw and pick-up actions. The four-of-a-kind scan is named as if it found a winning meld. The two win flags are called "waiting" and "finished", and on the player side "finished" means something else again. Anyone reading the midlet, the game loop or the rules tests has to guess. The names should say what each check or flag means, and behaviour must not change.

What the table does today is clear once I read the bodies. drawCard(card) stores the card as currentCard and tests a copy of the hand for a win; with null it checks the hand as it stands. tryDraw refuses suit 10 and then returns true when collectMatches finds at least two matches, so it is a pung test. tryPickUp sets currentCard, clears results and needs at least three matches, so it is a kong test. hasWinningMeld clears results and scans for four alike, which makes it a kong scan, and collectCards gathers the cards from those results. The flag waiting is set when a discard completes the hand and finished when a self-draw does. buildResult takes them in the order finished, waiting.

The trouble is the vocabulary. No method that checks for a win, pung or kong says so in its name, though the comments and callers treat them that way. The flags are worse. On GameTable, finished means a self-drawn win. On the other players in GameLoop, finished is the discard win and failed is the self-drawn one. So the same word means opposite things depending on whose object it sits on, and the call buildResult(board.finished, board.waiting) looks like a bug until you trace it.

I could add more comments, but the code already has plenty, and comments do not help at call sites. So I am renaming. drawCard becomes canWin, tryDraw canPung, tryPickUp canKong, hasWinningMeld hasKongs and collectCards kongCards. waiting becomes wonByDiscard and finished becomes wonBySelfDraw. The player-side flags get the same two names, mapped by meaning rather than by old spelling. Player finished becomes wonByDiscard and failed becomes wonBySelfDraw. canPlayCard on the players becomes canWin. That mapping is the part I must get right, since a mechanical rename would swap them.

Nothing about behaviour may move. The side effects stay as they are. canWin and canKong set currentCard, and canPung sets it only after the suit-10 check. canKong clears results. hasKongs rebuilds results. The tests rely on these. RulesTest calls canPung(one) and canKong(five) purely to prime currentCard before addCardToGroup and attachAndReset. They also read results after hasKongs. The argument order of buildResult stays self-draw first, then discard. With the new names that reads correctly at each call.

Besides GameTable and RulesTest, GameMidlet needs its private canPlay field renamed to canWin, plus every use of the old methods and flags. That covers the discard path, the self-draw path, refresh, and the teamUp array that copies the two flags. The GameLoop opening-hand check and the score flags in finishTurn change too. The comments there that talk about "failed" should say wonBySelfDraw. The player class that declares canPlayCard, finished and failed is elsewhere and still needs a look. So do any other callers of the old names. The compiler will flag the ones I miss.

For tests, the existing assertions are the pin. The winning-hands cases, the pung and kong cases, the group attachment sizes, the result type of 3 after endTurn, and the score comparisons should all pass unchanged under the new names. If any value shifts, a rename has caught the wrong thing. The most likely culprit is the player-side flag mapping.